The auth screen's binding, like the other screen bindings, won't compile against the callback package. It implements the click and runnable listener types as interfaces nested inside OnClickListener and Runnable, but the package declares them as separate top-level interfaces. Every binding needs to resolve against the actual types so the build succeeds and click and editor-action callbacks still reach their bindings.

FragmentAuthBindingImpl implements OnClickListener.Listener and imports Runnable.Listener under the alias RunnableListener. In the callback package, Runnable is a final class whose mListener field and constructor take a top-level Runnable$Listener, not a nested type. The click listener interface is probably laid out the same way. So these nested references don't resolve. Kotlin can't name a type with a dollar sign unless it is backtick-quoted. So I'll import `Runnable$Listener` under the same RunnableListener alias, which leaves the implements clause and any other uses unchanged. I'll import `OnClickListener$Listener` directly and implement it. The plain OnClickListener import stays, since the binding probably still builds its callbacks from that class.

I could instead nest the interfaces back inside the callback classes. But the Java bindings in the other screens are all being moved to the top-level OnClickListener$Listener, and the other Kotlin bindings import it with an alias. Matching them keeps one convention. There may be other bindings not yet moved, so I should look for them. At minimum a test should show the project compiles. It should also check that a click still arrives at _internalCallbackOnClick with the right source id, and that running a Runnable callback calls _internalCallbackRun on this binding.